Several test classes each keep their own copy of the same setup helpers. One saves the patient's place in the AFYA+ preferences, one makes a Google Maps activity present so that direction links resolve, and one logs in through the sign-in screen. The copies have already drifted: some maps setups register the default category and some do not, and some tests borrow helpers from unrelated test classes. These helpers should be shared in one place so that every test sets up place, maps and login the same way.

PharmacyTest has a private placeAt that writes "lati" and "longi" as strings into the "AFYA+" preferences and returns them. It also builds the maps component and intent filter inline before clicking btnmap. That inline filter declares only ACTION_VIEW and the "http" scheme, with no CATEGORY_DEFAULT. DoctorsTest's installMaps does add CATEGORY_DEFAULT, while InvestigationsTest's version leaves it out. DoctorsTest, InvestigationsTest and AmbulanceTest each write the place preferences by hand. AccountTest keeps its own private login. Other tests import installMaps statically from DoctorsTest or InvestigationsTest, which ties unrelated test classes together.

Every one of these classes already extends PortalTestBase, so I'm moving placeAt, installMaps and login there as public static methods. That is simpler than creating a separate utility class, and callers use the methods unqualified, with no static imports. For installMaps I'm keeping the DoctorsTest form with CATEGORY_DEFAULT. It is the stricter one: an intent launched through startActivity carries the default category, so a filter without it probably would not match on a real resolver. In PharmacyTest I replace the inline block with installMaps() and delete the private placeAt. Where PharmacyTest still calls placeAt, the inherited method takes over. The imports that become unused go: ComponentName, Context, IntentFilter.

In the other classes, the static imports of installMaps from DoctorsTest and InvestigationsTest go away, and the hand-written preference edits become placeAt calls. The map-click test should still check that the next started activity has ACTION_VIEW. Now that CATEGORY_DEFAULT is in the filter, that test shows the shared setup still resolves the Pharmacy directions link.